The login screen's error toasts pass a bare number as the display duration instead of the named Toast duration constants. The same pattern appears in other screens and adapters. The code should say plainly how long each message shows, so it is easier to read and lint tools stop flagging it.

In LoginActivity's response handling, three Toast.makeText calls pass the literal 1 as the duration. These are the "用户名或密码错误！" toast, the "登录失败" toast in the else branch, and the "登录失败" toast in the catch block. Android reads 1 as the long duration, so behavior is right, but the magic number hides intent. I'm replacing each with Toast.LENGTH_LONG, which keeps the same display time. The message text and the progressDialog dismissal around these calls stay as they are.

The same cleanup goes through BuyTicketAdapter, ReturnTicketAdapter, PassengerInformActicity, RegisterActivity and OftenMethod. There, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. I'll keep each call's existing duration rather than standardize on one, so the visible change is nil. There's no logic to test. A lint pass should confirm no numeric duration arguments remain in these files.